Some callers of the MQTT message DAO reach it through a different set of method names than the ones it offers. Those are hasGroupMessage, hasMessage, insert, updateMessageStatus, updateReceiptStatus and updateSendingStatus, all taking an ack key or a message. Without them those callers can't compile against the DAO. The DAO should answer to these names and keep its current behaviour.

MqttMessagesDao already does the real work in methods named existsByAckKey, existsBySenderKey, save, updateDirtyAndStatus, updateDirtyAndAckNeeded and updateStatusAndFlags. Some callers expect another set of names, probably because the messaging code talks to these DAOs through a common contract. Other DAOs such as ChatGroupDao and WorksDao are getting the same kind of named entry points. The simplest fit is thin delegating methods that forward their arguments unchanged. I won't rename the existing methods, since other code likely calls them already.

The thing to check is the mapping. Both hasGroupMessage and hasMessage take an ack key, but they forward to different lookups, by ack key and by sender key. The parameter order in updateSendingStatus has to match updateStatusAndFlags. A test should confirm each wrapper gives the same result as the method it forwards to, including a null ack key. I still need to check which callers or interfaces rely on these names.